When the `flag` input of SegmentedLinerProgressBar changes but the current segment and paused state do not, the bar resets to zero and then stops moving, and onFinished never fires. The bar should restart and fill the segment from zero.

Right now `percent` is remembered with the keys currentSegment and flag, so flipping flag gives a fresh Animatable at 0. The LaunchedEffect that drives it only has the keys paused and currentSegment. When only flag flips, the effect does not restart. The old coroutine keeps animating the previous Animatable, the new one stays at 0, and onFinished comes from the stale animation if it fires at all. The cause is that the effect's keys and the remember keys have drifted apart.

The fix that follows from this is to key the effect on flag as well, so it always restarts whenever a new Animatable is created. Then restDuration is worked out from the fresh value of 0, which gives the full duration. Cancelling the old coroutine also means an interrupted run never calls onFinished, and I'll update the comment to say so. If flag flips while paused, the effect restarts, takes the paused branch and leaves the new Animatable at 0, which is the right behaviour. A test should flip only flag mid-animation and check that progress starts again from 0, reaches 1, and that onFinished is called exactly once.